The battery announcement service is full of magic numbers and vague names, which makes it hard to read and easy to break. The foreground notification is posted with a hard-coded id that only matches the service's notification id by coincidence, and its priority is a bare 0. The API-level check is a bare 15. The sticky battery intent is called `intent2`, and the sensor callback takes `arg0`/`arg1`. Clean these up so the intent is obvious and the values stay in sync, without changing what the service announces or when.

The service builds its ongoing notification with setPriority(0) and then calls startForeground(11115, mNotification). The comment above that call says the id matches ID_SERVICE. That is true only because someone typed the same number twice. If ID_SERVICE ever changes, or something else cancels or updates the notification by that constant, the foreground notification silently drifts out of step. Passing ID_SERVICE directly makes the comment true by construction. It also keeps one source of truth for the id, which is better than keeping the literal and adding an assertion or another comment.

The priority 0 is the value of NotificationCompat.PRIORITY_DEFAULT. Using the named constant keeps the runtime behaviour identical and says what is meant. I use the NotificationCompat constant rather than Notification.PRIORITY_DEFAULT because the builder here is probably a NotificationCompat builder. That needs a quick look, along with the imports, so the name resolves. If NotificationCompat is not already imported, the import has to come in too.

The TTS setup branches on SDK_INT < 15 to choose between the old completion listener and the progress listener. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the same comparison with a readable bound. It has to stay ICE_CREAM_SANDWICH_MR1 and not ICE_CREAM_SANDWICH (14), or devices on 14 would switch paths. The existing comment about API 15 still holds.

In two places the code reads the sticky ACTION_BATTERY_CHANGED broadcast via registerReceiver(null, …) and stores it in intent2. I rename that to batteryStatus in both spots. The second spot also reads EXTRA_PLUGGED. Each rename is confined to its own block, and they don't clash with the onStartCommand parameter named intent. I leave the arithmetic alone, including the -1 defaults the comment already calls out and the null-result case. Changing either would be a behaviour change, not a cleanup.

The pitch and rate scaling divides by (float) 10. Writing 10f is the same float division with less noise. The operand is already a float from Float.valueOf, so the result does not change. The SensorEventListener's onAccuracyChanged parameters become sensor and accuracy, matching the interface. The body is empty, so nothing else is affected.

Everything here should be behaviour-preserving. A test, or at least a manual check, should pin down the following. The service still enters the foreground with a notification under ID_SERVICE, and cancelling or updating by ID_SERVICE affects that same notification. The percentage announcement for a given level and scale is unchanged. The pitch and rate passed to TextToSpeech are still the stored values divided by ten. On API 14 the completion-listener path is taken, and from API 15 up the other path is.